In the uninterrupted paging query method, the result list is declared and set to null, then assigned on the next statement. The dead initialisation adds noise and makes readers wonder whether null is a real state. Declare it where it is assigned. Behaviour must not change.

In queryForUninterruptedResult, resultList is declared as null and then immediately assigned from getSqlMapClientTemplate().queryForList, fetching one row more than the page size so the method can tell whether a next page exists. Nothing reads the variable in between. The null start is never observed, but it suggests a case the method must handle when there is none. I will declare and initialise the variable in one statement and keep the comment about the extra row directly above the query.

This is purely cosmetic. The query arguments, the hasNextPage check against the page size, and the code below it all stay as they are. The unchecked assignment from queryForList to List<T> is the same as before, so I expect no new compiler warning. No new test is needed. Any existing test that checks hasNextPage and the trimmed result when the query returns exactly the page size, and when it returns one row more, should still pass unchanged.